When drawing a line, the width chosen on the style dialog's width slider is not the width the line ends up drawn with. Editing an existing line's width is just as unreliable. Users expect the number the slider displays to be the width that is drawn, both when first styling a line and when editing it later.

In MainFragment the sbLineWidth listener's onProgressChanged only updates the tvLineWidth label to progress + 1. Nothing in that callback writes the value into lineModel. So the picked width probably reaches the drawn polyline only if some other path reads the slider, and the edit flow can leave the old width in place. The simplest fix is to have the listener also set lineModel.lineWidth to progress + 1 whenever a lineModel exists. That keeps the label and the model on the same +1 offset. It avoids adding a separate read of the slider on OK, which could drift from the label. The null check matters because the dialog may open before a model exists. I still need to check that the OK path and the redraw of an edited line use lineModel.lineWidth.

The test should cover both flows with the Soccer destination. First it sets progress 9, taps two points, and expects the newest polyline to be 10f wide. Then it opens the line through its start pin, chooses edit, sets progress 2, confirms, and expects 3f.